Asking the component for the session store currently throws "No binding for app.session.SessionStore", because nothing in the sources builds that type. The accessor should hand back a working session store of the type the app actually uses, so session-dependent code stops crashing.

Right now `sessionStore()` in `AppComponentImpl` returns `missingSessionStore_()`. That helper throws `IllegalStateException` on every call, and its comment says no module, factory or class builds `app.session.SessionStore`. The problem is the type itself. The session store that can actually be built lives at `app.user3.SessionStore`, and the interface import is moving to that package too. So the accessor should return the `app.user3` type and delegate to the existing `createSessionStore2()` factory. I'm assuming that factory builds the `app.user3` store. I'll check its return type and dependencies before wiring it in.

An alternative is to add a provider for the old `app.session` type. That would only invent a binding nothing needs, so I'm not doing it. Once the accessor changes, `missingSessionStore_()` has no callers and can go. I still need to check that no other accessor or code in this class refers to `app.session.SessionStore`.

A test should get `sessionStore()` from a built component and assert that it returns a non-null `app.user3.SessionStore` without throwing.